Push messages that arrive while the app is open don't reach the screen that should handle them. Chat and group-chat screens never get their live broadcast, so every message falls back to the generic handler. The push service also still uses the old "rcb" broadcast names and the shared core managers, while the running app now listens under the moovz names and uses its own managers. Please make the push service deliver in-app broadcasts under the moovz action and categories, route chat and group-chat pushes to their screens again, and keep system announcements reaching the running app.

Today `FcmService` takes the class name of the top task's top activity from `am.getRunningTasks(1)` and compares it with "ChatActivity" and "GroupChatActivity". `getClassName()` on a `ComponentName` returns the fully qualified name, so neither comparison can ever be true, and the trailing `.toString()` changes nothing. Every in-app push therefore goes out with the BASE category, whichever screen is open. The action and categories all begin with "com.fentenex.rcb", and `DataManager` and `PreferenceManager` are imported from `com.fentenex.core.managers`, not from the moovz app's own managers package.

The least invasive fix is to keep the existing string comparison and reduce the class name to its simple name, using `replaceFirst(".*\\.", "")` to drop everything up to the last dot. I could compare against the full class names instead. That would tie this service to the package of each activity, so matching the simple name is the approach I prefer. Because the regex is greedy it stops at the last dot, so a nested class keeps its `$` form and simply falls through to the fallback branch. That fallback is acceptable.

Next I rename the strings. The action set in `sendServiceActiveBroadcast` becomes "com.fentenex.moovz.SERVICE_BROADCAST", and the categories become "com.fentenex.moovz.CHAT", "com.fentenex.moovz.GROUPCHAT" and "com.fentenex.moovz.MOOVZBASE". Two places send the base category: the fallback branch, and the `TYPE_SYSTEM_ANNOUNCMENT` path, which runs even when `isSilentPush` suppresses the tray notification. Both must change together. A `LocalBroadcastManager` receiver only gets these broadcasts when its filter includes the same action and category. So the receivers in the chat screens and the base activity probably need the same strings, and I still need to check them. The manager imports move to `com.fentenex.moovz.managers`. I need to confirm that those classes offer the methods this service calls.

A Robolectric test should put a task whose top activity is the chat screen into the shadow activity manager and feed in a push. It should then assert that a broadcast arrives with the moovz action and the CHAT category. It should do the same for the group chat screen, and check that any other screen gets the base category. It should also check that a system announcement marked as silent still reaches the running app under the base category, and that no tray notification is posted.